The MBDB parsing class has picked up clutter that makes it noisier to read and trips compiler and IDE warnings. It uses fully qualified class names where imports already exist. It casts bytes to int when the mask already promotes them. It stores values in a temporary only to return them on the next line. It boxes longs with the deprecated Long constructor. I want this tidied so the code reads cleanly and the deprecation warnings go away. Every method must return exactly what it returns today, including the unsigned byte-reading helpers and the SHA-1 path hashing.

The class works but carries a lot of incidental noise. parseDebugFileList calls org.apache.commons.io.IOUtils.toBufferedReader by its full name, yet shaDigestFile already calls IOUtils.closeQuietly unqualified, so the import is probably in place. The hashing static block likewise spells out java.security.MessageDigest while catching a plain NoSuchAlgorithmException. Before I shorten that call I need to check that MessageDigest is imported, or add the import. Shortening these names changes nothing at runtime.

The byte helpers readu16 and readu32 mask each byte with 0x000000FF after an explicit (int) cast. Java already widens a byte to int before the bitwise AND, so the cast does nothing. The sign extension it produces is removed by the mask either way. I'll drop the casts and the redundant +0 offset in readu32. I'll keep the important parts: readu16 still casts the combined value to char, so it stays in 0..65535. readu32 still widens to long and masks with 0xFFFFFFFFL, so four 0xFF bytes give 4294967295 instead of a negative number. Those two details are what make the results unsigned, and the simplification must not touch them.

Several methods assign a result to a local and return it straight away. These are the Record constructor call at the end of record parsing, the String.format of the SHA-1 digest, and md.digest() in shaDigestFile, where retVal is declared at the top and used only once at the end. Returning the expression directly removes those locals. Evaluation order is unchanged. In shaDigestFile the digest still runs after the finally block closes the stream, because the return statement sits after the try/finally.

The identifier helpers use new Long(...), which is deprecated. In the one that collects unknown3 values into a HashSet<Long>, autoboxing via add(r.unknown3) does the same job. The search that starts at 10169 and increments until it finds a value not yet in the set can pass the primitive l straight to contains and add. Here I need to be careful about equality. HashSet compares by equals and hashCode, and Long.valueOf and new Long agree on both, so membership checks behave the same whether the boxes are cached instances or fresh ones. The Long type is what matters. If a primitive int reached contains on a Set<Long>, it would box to Integer and never match. Since l is declared long and unknown3 feeds a Long set, this isn't a concern, but I'll keep the long type.

The same kind of cleanup applies nearby in other classes, such as a fully qualified SWT Font in Main and an unused local in the WhatsApp summary. I'll do those alongside this but treat them separately, since they don't affect this file.

For tests, I want to pin down the byte readers at their edges. readu16 on 0x01 0x02 should give 258, and on 0xFF 0xFF it should give 65535. readu32 on four 0xFF bytes should give 4294967295, and a mixed pattern with the high bit set in the first byte should come out positive. The path hash should still produce a 40-character lowercase hex string, keeping leading zeros, for a known domain and path. The identifier allocator should return 10169 on an empty set, skip values that are already present, and add the value it returns to the set.